In the header settings list, item 33 (shown as 购/沽) is supposed to stay fixed. Today it cannot be dragged, and nothing can be dropped onto it, but dragging another row from one side of it to the other still shifts it out of its place. Such a drag should be refused with the same "不提供设置！" message, and the order should stay as it was.

Right now `drop(i, j)` leaves position 0 alone. It refuses the move only when the item value at list position i or at position j is 33. A move shifts every item between i and j by one place, as the comment's {0,5,7,9} example shows. So a drop from 3 to 1 with 33 sitting at 2 passes the check and nudges 33 along. To catch this I need the position of 33 in the current ordering, which `buildIndexList().indexOf(Integer.valueOf(33))` probably gives. The drag crosses it when that position lies strictly between i and j, which is when `(fixed - i) * (fixed - j) < 0`. This covers both drag directions in one test. The endpoint cases are still caught by the existing value checks. If 33 is missing, indexOf returns -1, which is below any i and j that pass the `i!=0 && j!=0` guard, so the product is positive and nothing new is refused.

A test should save an order with 33 in the middle and drag from below it to above it. It should then check that the saved all-items order is unchanged and that the dialog shows "购/沽不提供设置！".